Several Robolectric activity tests, including the feedback and search tests, borrow their polling helper from the message-center test class. Because of this, one test class depends on another for shared plumbing, and the same touch-drag helper for pull-to-load-more is copied into individual tests. Test utilities should live in the shared test support, so tests don't reach into each other.

Right now FeedbackActivityTest statically imports `waitFor` from `MessageCenterTest` and uses it to wait for the picture grid to reach 2 and then 3 items and for the form to finish after submit. SearchActivityTest does the same. The `ConsoleStandIn` rule already has a static `await` that idles the main looper and asserts "condition not reached" when the condition never holds. `MessageReceiverActivityTest` already uses it. So the clean fix is to point these tests at `ConsoleStandIn.await` instead of keeping a helper inside another test class. That keeps one polling implementation and lets `MessageCenterTest` change, or drop its `waitFor`, without breaking unrelated tests. I'll also move the private `pullUp` from MessageReceiverActivityTest into `ConsoleStandIn` as a public static, so other list tests can simulate the footer drag. Doing that means the standIn needs the imports for SpringView, RecyclerView, MotionEvent, SystemClock and R.

The conditions passed to the helper stay the same, so the feedback test still pins down the item counts, the "提交成功" toast and the two stored feedback images. Whether `await` polls with the same timeout and looper handling as `waitFor` still needs a look. If it idles differently, a timing-sensitive wait like `form::isFinishing` could behave differently. Any other callers of `MessageCenterTest.waitFor` should probably move over too.